Two failure cases in the building photo screen leave the user with no clear feedback. When the upload response cannot be parsed, the stack trace is printed and nothing appears on screen. When the chosen picture turns out to be empty (zero size), a toast warns the user but the invalid path is still kept as the current photo. Both cases should show a clear failure and drop bad state.

In the upload callback, the response is parsed into a JSONObject. STATUS 200 shows "上传成功" through promptDialog, and any other status shows the server's INFO text. If parsing throws a JSONException, the catch only calls printStackTrace. The promptDialog, which probably sits in a loading state during the upload, is then never resolved, and the user gets no result. I will add promptDialog.showError("上传失败") in that catch so a malformed response ends the same way a visible failure does.

In the picture result handler, albumPath is set from the selected media. It is then checked with FileSizeUtil.getFileOrFilesSize(albumPath, 2) > 0. On the else branch only a toast is shown, so the zero-byte path stays in albumPath. Code that later uploads or decodes albumPath would then work with an invalid file. Setting albumPath to "" in that branch fixes this. I still need to check that the upload path treats an empty albumPath as "no photo chosen" rather than passing it on. I will also update both explanatory comments. Tests should cover two things: a non-JSON response shows the error dialog, and selecting a zero-byte image leaves albumPath empty.